Several parts of the platform have no single place to ask what an instrument's data service can do. Order dialogs need to know whether trails move in whole points. Bar and strategy settings need to know whether a market is quoted by bid and ask only, so midpoint bars and bid/ask fills become defaults. Indicator lists need to know whether to offer last price and settlement. Books and quote tables need to know whether market-by-order and full quote columns apply. These answers should come from the connected services, so that each screen offers only what the connection actually provides.

ServiceManager already answers similar questions as small static helpers. isCombinedContract and hasContinuousService are examples, and usesRelativeTrail and hasInstrumentType are used the same way. I am adding the missing questions next to them, so callers in dialogs, indicator lists, strategy settings and book views can ask one place. The alternative is each caller fetching an AbstractService and testing hasBidAsk, hasLastPrice or supportsMarketByOrder itself. That would repeat the null handling and let the rules drift apart. Where one answer is defined by another, I delegate rather than copy. Trail points follow usesRelativeTrail, and the bid/ask fill default follows the midpoint rule, so changing one rule changes both.

Null is the main edge case, and the helpers treat it differently on purpose. For midpoint, last-price inclusion and full quotes, a null instrument goes to getService. I still need to confirm that this really falls back to the first connection's service, as those helpers' comments assume. Market-by-order is per instrument, so a null instrument answers false without asking any service. When no service is found, the midpoint and full-quote questions answer false. The last-price question answers true, so the last price is only left out when a service positively lacks trade prices. The settlement indicator does not depend on an instrument at all. It asks whether any service of the workspace carries futures.

Methods called in other files are being renamed alongside this work, and the callers of these helpers still need a look to make sure they use them. A test should cover three kinds of service. A service with bid/ask but no last price should allow midpoint, default fills to bid/ask, and report no full quotes or last price. A service with a last price should report the reverse. With no service at all, every helper should give its default. The test should also check that supportsMboFor returns false for a null instrument.